The home configuration use case no longer matches the cache, fetcher, preferences and navigation configuration types it relies on, so the home shell cannot load its tabs. It should still honour a forced refresh, fetch the organisation's screens, filter them, and restore the last-selected tab. The tabs and selected index must be exposed under the names the home view model and its load job read.

Today the use case clears the home configuration cache with invalidate(null) and fetches through getOrDo with a named action. It builds the fetcher with organisationRepository and organisationId arguments and reads filteredHomeNav off the result. It then reads the saved tab with an explicit String type argument and builds NavigationConfiguration from selectedScreenIndex and filteredHomeNav. The view model now reads config.screens, and the load job calls the use case directly with forceRefresh. So I need to align every call site with the current shapes. The cache is cleared by setting its value to null, and getOrDo takes the fetcher positionally. The fetcher takes repository and organizationId. The fetched result exposes screens, and the configuration is built with selectedIndex and screens. The type argument on the preferences read probably is not needed once the get signature infers it, but that still needs a look.

The behaviour must stay the same. A forced refresh clears the cache before the read, so cached screens are not reused. Backend errors stay in the inner runCatching, so they can still be mapped with the organisation's name. An absent or filtered-out saved identifier falls back to index 0 through coerceAtLeast. selectScreen writes under the same "PREF_SELECTED_SCREEN" key. Tests should check that a forced refresh fetches again and that saved "LEAVE" with tabs PAY and LEAVE gives 1. They should also check that an unknown saved identifier gives 0.